When the app is showing a route to the saved home address, goes to the background and then comes back, a "baidumap://map/direction" link sent to it afterwards is not properly planned. The result page should switch to the new destination: its title and the route search's end node should both read the link's query (for example "Harbour Office"), and the listed route should be freshly computed rather than the earlier home route. Users who send directions from other apps currently end up looking at an outdated trip.

The scenario is a car result page already open for a home route, started from the home shortcut, followed by a full pause, stop, restart, start and resume of the activity, and then a direction intent delivered through onNewIntent. Today the page that comes back apparently keeps its old state. I need to trace how MapsActivity handles onNewIntent and how it hands a direction URI to the route search. My guess is that the handler assumes a fresh launch, or that the restored result page ignores requests while it thinks a route is already showing. Either way, the keyword in RouteSearchController's route search param and the title view stay tied to the home trip.

I would rather fix the dispatch so that a new direction intent always replaces the current end node and starts a new plan, whatever lifecycle state the page came back from. Special-casing restart inside the result page would only paper over it. The fix must leave the earlier home-shortcut flow working, since the neighbouring tests depend on it. It also must not replay the old intent on a later resume. Other files probably need touching, such as the intent parser or the result page's refresh path.

The test should launch through HomeScreenStarter, set a home address about 5000 units east of the current location, and tap the home shortcut. It then cycles the lifecycle and sends the direction URI with "Harbour%20Office" and a location. It asserts that the title and mEndNode.keyword are "Harbour Office". It also asserts that route_1's distance is no longer "3.8公里", which is probably the home route's distance, so a stale list is caught.